The My Creations screen (Airport_MyCreate_Screen) is built on a set of in-house wrapper types: its own alert dialog builder and dialog classes, its own banner, ad request and ad size classes, and a class for the interstitial ad that is confusingly named like a consent helper. Other screens are moving to the standard AndroidX AlertDialog and the Google Mobile Ads classes, so this screen no longer matches them and is harder to follow. Please move it to those standard types. Align its select-all field and binding names with the rest of the project. The screen should behave exactly as it does today.

Today the screen's delete confirmation goes through a custom `AlertDialogBuilder` with theme 2131820836. It sets the message by casting the builder's `params` to `DialogParams` and writing the field directly, then calls `show()`, which returns an `AlertDialog2`. After that it styles the message view (16908299) and the buttons -1 and -2. Ad setup runs only when `ConsentChecker.shouldShowAds` allows it. It creates a `BannerAdView`, builds an `AdLoadRequest` from an `AdRequestBuilder(4)`, and sizes the banner with `BannerSize.forWidth` from the screen width in dp. Then it loads the interstitial through `ConsentHelper.load`, and the field that holds it is also typed `ConsentHelper`. Nothing in that name says "interstitial ad", which is the main thing that makes this part hard to read.

Setting the message through a cast into the builder's internal params depends on how the wrapper stores its state. Moving to `androidx.appcompat.app.AlertDialog.Builder` lets me call `setMessage` instead. I keep the same theme id and the same positive and negative buttons bound to `deleteListener`. `show()` still returns the dialog, so the styling that runs after `show()` keeps working. The comment about the views existing only after `show()` still applies. The ad side maps one to one: `AdView`, `AdRequest.Builder`/`AdRequest`, `AdSize.forWidth`, and `InterstitialAd` for both the field and the static `load` call. I build the request the same way the preview screen now does, so the two screens read alike.

I could keep the wrappers and only give them clearer method names. But the preview screen and the back-press dispatcher are already moving to the AndroidX and Google types, so a third style in this one screen would only add to the mismatch. `ViewFinder` moves to the `views` package, which the preview screen already imports. `HostScreen` stays in `ui`.

Two renames come along. `selectAllActive` becomes `allSelected`. It chooses whether the 100 ms delayed `SelectionUpdater` runs in mode 1 or mode 2, and the condition itself stays the same. `SelectionUpdater` and anything else that reads or flips this flag probably use it by name, so they still need a look. The binding field `selectAllButton` becomes `selectAllIcon`. It is used in two places: the click-listener setup, and the empty-album branch that hides the grid, the select, delete and select-all controls, and shows the empty text. Both need the new name, and the binding class has to expose it.

Other code still needs a look. `ConsentCallback(this, 1)` is passed to the interstitial `load` call, so its type has to fit what `InterstitialAd.load` expects. It probably also assigns `interstitialAd` on success, so it has to fit the new field type. Anything else that reads `interstitialAd` or `adView` from this screen should be checked against the new types as well.

A test should check the following. The delete confirmation still shows the message the screen picks, with Yes and No wired to the same listener and styled after it appears. Tapping select-all toggles between the two updater modes based on `allSelected`. An empty album hides the grid and the three icons and shows the empty text. When `shouldShowAds` is false, the ad container is set to visibility 8 and no ad view is created. When it is true, the banner is added to the banner frame, sized from width pixels divided by density, and the interstitial load is started with the second ad unit string.